When the server sends an SAT word without its root word and that word sorts ahead of everything else, the memorize screen misbehaves. Stepping back with the "last word" button from the first real word should treat it as the first word: show "已经是第一个单词了" and stay on it. Landing on or failing over the rootless entry breaks studying for affected users.

The memorize screen's back step probably walks to the previous entry by order and loads the root it points to through relationId. A type "M" word whose relationId names a root that is not stored has nothing to show, so the previous-word lookup likely returns null or an empty word. The app then crashes or shows a blank card instead of refusing the step. A check at the single display site would hide the symptom. I would rather have the previous-word search pass over entries whose root cannot be found. Then "first word" means the first word that can actually be shown, and the existing "已经是第一个单词了" message covers the case. The forward path and the starting position should get the same treatment, so study still opens on anachronism even though the orphan has orderNum 0. Where that lookup lives still needs a look in the thesaurus and memorize code.

The test plans SAT and stores an orphan with id 999, relationId 998, an empty wordFamiliar and orderNum 0. It then starts study and checks that the first word is anachronism. Pressing memorize_last_word should give the first-word dialog, and the word shown should stay anachronism.